The list screen tests (operators, channels, fast-sign requests, salesmen and others) each carry their own copy of the same helpers: one that collects the name shown in every visible list row, one that finds a view inside the row with a given name, and the same three-step dance to submit a search from the search box. The copies have drifted in naming (companies, names) and make each test file noisier than its assertions. I want these tests to share one way of reading list rows and submitting a search, with no change to what any test checks.

Today the operator test defines companies(), which takes the RecyclerView with id swipe_target from the current activity, walks its attached children and collects the text of each child's tv_content0, skipping children without that view. It also defines inRow(company, idName), which resolves the id name through the resources, finds the child whose tv_content0 equals the company, and returns that child's view with the id, or throws an AssertionError carrying host.describe(). The channel, fast-sign and salesman tests each have their own versions under names like companies() or names(). Submitting a search is written out each time as host.type, then a cast of et_search to EditText and onEditorAction(EditorInfo.IME_ACTION_SEARCH), then host.settle().

The need is duplication, not a bug. Each copy is the same logic, and a fix or a better failure message in one is not carried to the others. The varying names also hide the fact that these are the same operation on every list screen.

I am moving row reading into the shared test base as rowNames() and inRow(), and giving the host a key(idName) step that chains after type() and submits the search action, so a search becomes host.type("et_search", "苏州").key("et_search"). I prefer that to a combined typeAndSearch, because typing without submitting is still needed elsewhere and key reads as the separate keyboard step it is. Making rowNames a base-class method rather than a host method fits, since it depends on the swipe_target and tv_content0 ids of the app and not on the generic host. The local inRowText in this file stays, built on the shared inRow, so TextView remains imported while RecyclerView, View, EditorInfo, EditText and ArrayList go.

The shared versions have to keep the exact semantics the tests rely on: only attached children are read, so the order is top down as laid out; rows without tv_content0 are skipped rather than failing; inRow throws with the describe() output when no row matches. Some callers, such as the delete test, assert a name is absent, so rowNames must return a possibly empty list and never throw. The openList waits poll rowNames() until it is non-empty, so it must tolerate being called while the activity is still switching; the old helper called findViewById on host.current() unguarded, and I should probably check how the shared one behaves when the current activity has no swipe_target. key() must settle after firing the action, since the old code did, and the assertions that follow expect the list activity back on top.

Every list test that had its own copy changes together: operator, channel, fast-sign and salesman, and probably more. I still need to confirm that each of those screens really uses swipe_target and tv_content0 for the row name, since the fast-sign and salesman helpers were written separately and may have read a different id; if one differs, the shared helper needs that as a parameter rather than a silent mismatch.

No new test is needed for this; the existing tests are the check. They should pass unchanged in their assertions, with the same expected name lists in the same order, the same request parameters such as status and name after searching, and the same activity on top after the search is submitted.